Our custom views and adapters get a LayoutInflater from two differently named helpers, `layoutInflaterOf(view)` and `getLayoutInflater()`. Call sites should all reach an inflater the same way, through one shared property, so the code reads consistently and there is a single place to maintain.

`TitleSubtitleCellView` takes its inflater from `layoutInflaterOf(this)` and inflates `view_title_subtitle_cell` into itself. It then looks up `icon`, `subtitle` and the other children with `ViewBindings.findChildViewById` and throws if one is missing. Other views and adapters, such as `CircularTimerView` and `SelectOrderAdapter`, call `getLayoutInflater()` on a view instead. Two helpers for the same thing, living in `extensions`, is the inconsistency. The `app.rx2` package already holds shared view helpers like `getColor` and `tintImage`, so a `layoutInflater` extension property there is the natural single home. I'll switch every caller to it rather than keep one of the old functions as the standard.

In this file only the import and the inflate call change. The binding lookups and the `NullPointerException` messages stay as they are. I should confirm the new property resolves the inflater from the view's context the same way `layoutInflaterOf` did. Themed or wrapped contexts matter here, because the inflated styling depends on them. Every other user of both old helpers has to move in the same pass, including files I haven't opened yet. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the view and assert that the children bind without throwing.